Text styles across several Compose screens are built by calling an opaque, many-argument style helper that takes a positional bitmask. Nobody can tell which properties are being overridden, so mistakes go unnoticed. Wherever a style is built this way, it should be expressed readably, with only the intended overrides visible, and it should render the same.

In ItemComposable, the row label's style comes from TextStyle.a, called with the base style from unnamed.l_2.e(), a font size of com.facebook.appevents.m_2.L(17), a long run of null and zero placeholders, and the mask 16777213. The only real override looks like the font size. Everything else seems to be default filler that the mask tells the helper to ignore. I'd rather state that intent directly. So I'll write the base style's copy with fontSize set, and then the TextStyle import is no longer needed. Keeping the helper with a comment would not fix the readability problem, so I'm not doing that.

The risk is reading the mask wrong and dropping an override. This call passes no color, alignment or other value, so fontSize alone should match. Elsewhere, some calls pass a 3 in the alignment slot, and there copy needs textAlign = TextAlign.Center. A snapshot or style-equality check should confirm that the new style equals the old one.